The user's HTTP calls now come from a dedicated user adapter built on the authorized Retrofit, and that adapter also owns the payment-methods repository. The user payments service still expects the adapter to be the old authorized API client. So with the new adapter wired in, every payment call, such as creating a profile, adding, deleting or ordering methods, or reading and setting the active profile, fails with a ClassCastException on first use. Payments must work again against the user adapter, and the class documentation must describe the requirement correctly.

UserPaymentsAdapter implements UserPayments by taking the UserHttpAdapter it is given, casting it to AuthorizedApiClient, and calling methods on that client's apiAdapter. Each of the nine overrides does this: both createPaymentProfile variants, createPaymentMethod, deletePaymentMethod, getActivePaymentProfile, getPaymentProfile, getPaymentProfiles, orderPaymentMethod and setActivePaymentProfile. The class comment already warns that any other UserHttpAdapter breaks on the first call. The only thing each method needs from the cast is the payments repository. It wraps the dispatcher in the matching callback and passes it along.

The user's calls now live in UserHttpAdapterImpl. It takes the authorized Retrofit and a CallbackDispatcher, and it exposes apiAdapter as a PaymentMethodsRepository built from the same two. That type implements UserHttpAdapter, so it is the object that will probably reach this class. The cast to AuthorizedApiClient no longer matches that object, and that is the whole failure. The repository has moved, and the cast still points at its old owner.

The smallest correct fix is to cast to UserHttpAdapterImpl in all nine places and keep everything else the same. The field is still called apiAdapter, so the call sites stay as they are, with the same arguments, the same callback wrappers and the same order. I also update the class comment so it names the type it actually requires. One cleaner option would be to put the payment operations, or an accessor for the repository, on the UserHttpAdapter interface and remove the cast entirely. That would change a shared interface and every other implementation of it, which is more than this move needs. Another option would be to keep AuthorizedApiClient exposing a repository. That would leave two owners of the same calls and defeat the point of the split. So I change only the target of the cast and leave the wider design for separate work.

Some details have to survive untouched. getPaymentProfile passes its callback by name, and the comment there says positional arguments must not be used, so I keep callback = GetPaymentProfileCallback(dispatcher) exactly. getActivePaymentProfile and setActivePaymentProfile both report through ActivePaymentProfileCallback, and that stays. The createPaymentProfile overload without arguments uses ProfileListCallback, while the named overload uses CreatePaymentProfileCallback. That asymmetry exists today, and I am not changing behaviour here, so it stays as well.

Other places probably need a look. Whatever constructs UserPaymentsAdapter has to hand it the UserHttpAdapterImpl instance, not the authorized client. Other user-facing adapters, such as those for user details, notification settings or passes, may cast to AuthorizedApiClient in the same way and would fail the same way. AuthorizedApiClient may still have an apiAdapter or user methods that are now duplicated and should go. I would search for every "as AuthorizedApiClient" before I call this finished.

A test should build UserPaymentsAdapter around a real UserHttpAdapterImpl, backed by a Retrofit pointed at a mock server and a CallbackDispatcher. It should call each of the nine methods and assert that no ClassCastException is thrown, that the expected request reaches the server, and that the dispatcher receives the success or error result. getPaymentProfile deserves its own check that the response reaches GetPaymentProfileCallback. A wiring test that goes through the real construction path would also catch the case where the wrong adapter type is still passed in.